When two presents are falling at once, landing one on the right chimney can remove the wrong one. It takes whichever present is first in the list, not the one that actually hit. At higher speeds the first present can still be falling below the houses while a later one lands. That present vanishes and the later one stays on screen. Some paths also drop a present from the list without releasing its resources. The batch can pick up a stale camera matrix too. Scoring should always take the present that landed, and every removed present should be freed.

In the collision loop of `Game`, `i` indexes the present being tested against house `y`. When that present overlaps a chimney and matches the house's wanted type, the code scores, calls `speedUpdate()` and then runs `presents.remove(0)`. The wrong-present branches also remove index 0 before swapping to `End`. That only works when the colliding present happens to be first. Once a second present is dropped while an earlier one is still falling, which is more likely as speed rises, the hit one stays in the list and the other is taken. The hit one can then overlap the same chimney again on later frames. The "Missed the chimney" branch already uses `i`, which confirms that `i` is the intended index.

My fix is to remove by `i` in every branch and always chain `.dispose()` on what `remove` returns. Several branches currently call `presents.remove(0)` with no dispose, so those textures leak. Searching by reference or reordering the list would be more churn for no gain, because `i` is already the right handle. The `break` after each success stays, so a used-up present is not tested against another house. I still need to check how the outer loop over `i` behaves after a removal. Because of the break it probably advances to the next `i`, which may skip the present that shifted down. That is the same behaviour the missed-chimney branch already has.

Separately, `render` sets the projection matrix before `cam.update()`. That means the batch uses `cam.combined` from the previous update. The comment says the batch must get the matrix for this frame's draws, so I'll call `update()` first and then `setProjectionMatrix`.

The test should build the exact overlap case in `SantaGameTest`. Drop one present and set `speed` to 400 through reflection so it falls past the houses. Then drop a second NICE present and remember the object at index 0. After enough frames for the second to land, the screen should still be the game. The score should be 1, and the first present should still be at index 0, proving the lander was the one removed.